The data-binding classes for this item header and several other views use a project-local text adapter that lives in a package differing from file to file. They also give no way to assign the bound item through the generic variable-id path that layouts and adapters use. The wanted outcome is that these bindings rely on the standard androidx text binding support and accept their item via the generic variable setter, so that binding by id actually works.

Right now ItemHeaderBinding imports TextBindingAdapter from app.adapters and calls its setText to fill titleText, subtitleText and valueText when the dirty masks 0x51, 0x61 and 0x49 match. The sibling bindings import a class of the same name from app.adapter, app.binding or a bare adapters package. That suggests these references are inconsistent and some may not resolve. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), which is what the dirty-flag blocks need. So I'm switching the import and the three calls to that class instead of consolidating the local helpers. The flag checks and the way values map to views stay exactly as they are.

The other gap is that there is no setVariable override, so a caller doing setVariable(189, item) would get false and the item would never be set. I'm adding an override that handles id 189 by casting to BarChartItem and calling setItem, and returns false for any other id. A wrong object type under that id will throw a ClassCastException, which is acceptable. The same pattern goes into ComfortTextBinding (107), ReportActionBindingImpl (132 → setBusy), ItemHeaderBindingImpl2 and AlarmSettingBinding, with the checked adapter there moving to CompoundButtonBindingAdapter. A test should check that setVariable returns true for 189 and the bound text shows the item's fields, and returns false for an unknown id.